The "show my number" switch in Settings seems to work, because the switch flips and the local setting changes. But the account probably comes back with the wrong value at its next sign-in, because the setting stored on the server is not the one the user picked. Separately, the privacy policy entries on the Account screen and in Settings do nothing when tapped. The server should keep whatever the user last chose, and both entries should open the privacy policy page. The account tests should cover both.

In SettingActivity, the update request puts displayNumStatus straight into isDisplayNumber. As far as I can tell, that field holds the state before the tap, so the server is told the old value while the switch and dm.getIsDisplayNum() show the new one. The request should send the flipped value, 0 when the status is 1 and 1 otherwise. The privacy_policy view in AccountFragment and tv_privacy in SettingActivity have no branch in their click switches. Each needs an ACTION_VIEW intent that opens the policy page.

The existing AccountTest only checks local state after each toggle, which is why the mismatch slips through. I could inspect the request body the activity sends, but what the user cares about is what the account receives on its next sign-in. So I'll add a helper, displayNumOnServer, that reads it back that way. It builds the same uuid, sip and password JSON that sign-in uses, encrypts it with CommonUtils.aesEncrypt, calls dm.loginIn, decrypts the reply and reads data.isDisplayNumber.

The test asserts the server value is 1 after the first toggle and 0 after the second. That catches a value that is inverted as well as one that is never sent. The test already resets lastClickTime between taps so the click debounce doesn't swallow the second toggle. For the Account screen, after tapping privacy_policy I'll assert that the next started activity's data string is the policy page address. The Settings entry probably deserves the same check wherever that screen is tested.